The parameter names in Protection are misleading. `TryToEncrypt` takes an int called `DecodeHeader` even though it only encrypts and hands that value to `encode`. `decode` calls its input `DecryptedStr` when it is actually the encrypted, possibly `!EM:`-prefixed text being decoded. Anyone reading or calling these methods gets the direction backwards. The parameters should be named for what they hold, and behaviour must stay exactly the same so existing callers and stored values are unaffected.

`TryToEncrypt` returns its input unchanged when the input is longer than four characters and starts with `EncHeaderInt` (compared ignoring case). Otherwise it calls `encode(UnencodedStr, key, DecodeHeader)`. The int parameter belongs to the encoding path, so calling it `DecodeHeader` suggests the opposite of what it does. `decode` does something similar with its first argument. It strips a case-sensitive `!EM:` prefix from strings longer than four characters, Base64-decodes the rest and XORs it with the key. Yet that input is named `DecryptedStr`, as though it were the result rather than the input.

The fix is purely a rename: `DecodeHeader` becomes `EncodeHeader` and `DecryptedStr` becomes `EncryptedStr`. Every use inside each method body changes with it. Java passes arguments by position, so callers across the project need no changes, and the method names and signatures' types stay as they are. I'm not renaming the methods themselves or reshaping the API. That would ripple into other files for no functional gain. I should still check that `encode`'s own int parameter is named in a way that agrees with `EncodeHeader`. If it isn't, the confusion simply moves one level down.

Nothing about control flow, comparisons or length bounds changes. That includes the case-insensitive header check in `TryToEncrypt` versus the case-sensitive one in `decode`, and the same `> 4` length checks. A test should pin down that behaviour is identical: a round trip through `TryToEncrypt` and `decode` with a fixed key returns the original text, an already-prefixed input comes back untouched from `TryToEncrypt`, and `decode` handles input with and without the prefix as before.